Showing a toast means choosing among many near-identical ToastUtils methods, such as showToast, showToast2, showMessage, showToastMessage, showWarningToast, showToastWarning and showWarningResId. Nobody can tell which one to use or how they differ. The toast helper should offer a small, consistent set: a plain message, a long one, an error and a warning, each accepting a string resource or text. Every screen should call this same set.

Right now the register screen calls ToastUtils.showToast with a resource id for the success message, showToast2 with a plain string for the agreement hint, and showWarningToast for error code 203. The other activities use still more variants for the same job. I'm replacing it with one small class in app.shared.core.util. It has show (resource or CharSequence, short duration), showLong, showError and showWarning (both long), and debug, which always logs and shows a toast only in a debuggable build. I'm not keeping the old names as aliases, because aliases would let the sprawl come back.

Here that means showToast and showToast2 become show, and showWarningToast becomes showWarning. So the 203 email-exists warning now uses the long duration, which is the intended rule for warnings. Every other caller needs the same mapping, and the import needs a check wherever ToastUtils previously came from a different package. A test should pin down that show uses LENGTH_SHORT, that showWarning and showError use LENGTH_LONG, that the resource overloads resolve through getString, and that debug shows nothing when FLAG_DEBUGGABLE is clear.